In the receipt update screen, the receipt upload can fire more than once. The branch that picks the next step can be reached again after an update is already in progress, which sends duplicate update requests. The update should start exactly once per screen.

The fragment walks through a chain of steps. If receiptPictureFiles is empty, it calls openReceiptPicture. Otherwise it falls through to a plain else that calls updateReceipt. That decision code probably runs every time the fragment resumes or returns from the picture step. So once pictures exist, each new pass calls updateReceipt again, even while the earlier multipart upload with its ProgressDialog is still running. Disabling a button would not help, because the trigger is this lifecycle path, not a tap.

My plan is a boolean field, receiptUpdateStarted. updateReceipt sets it first thing, and the final branch runs only when it is false. I set it inside updateReceipt, not at the call site, so every caller is covered. One edge case: if the upload fails, the flag stays true and blocks a retry. I still need to check whether the failure handling should clear it. A test should show that reaching the decision point twice with pictures present sends only one update request.